When a product requisition form has a quantity that is not blank but is not a number (for example, letters), validation throws an exception instead of rejecting the form with a message. The user should get a clear validation error saying the quantity is not a valid number, alongside the other errors.

Right now the else branch in ValidadorValidaFormularioRequisicaoProduto runs only for non-blank quantidade. It passes the text straight to new BigDecimal and compares it with BigDecimal.ZERO, adding "Quantidade menor que ZERO!" for negatives. Non-numeric text makes that constructor throw NumberFormatException. Nothing here catches it, so the exception escapes the validator, and none of the collected messages reach the user. Zero stays accepted, and I keep that.

I'll do the parse in its own try block. On NumberFormatException I add a message saying the quantity is not a valid number, then the "\n" separator the other messages use, and set retorno to false. The negative check then runs only when parsing succeeded, which I track by leaving the parsed value null on failure. That way one bad field doesn't stop the rest of the validation, and the error follows the same erros/retorno pattern. A test should check that "abc" gives false with the new message and no exception, that "-1" still gives the negative message, and that "0" and positive values pass.